The hotel list screen still sends its requests and registers its reply handlers through the old command bus and command-type enum. Neighbouring screens such as hotel detail, flight selection, plan editing and unpaid-price settings are moving to the shared event-bus and request-type setup, and the old pieces are on their way out. I want this screen on the same setup, so that adding a hotel to a plan and searching hotels keep working end to end. That means the progress dialog closes when the reply arrives, and search pages load and refresh as they do now.

Right now this fragment posts a CommandMessage through CommandBus.getInstance(). When a hotel is tapped, it sends ADD_UPDATE_DETAIL_PLAN with the sender tag HotelListFragment's simple name, the Plan built by makeAddHotelData from the "key_plan" argument, and false. The inner list fragment's onReloadData posts SEARCH_HOTEL with the plan destination, mOrder, mStar and refreshId. Both classes override onLoadCommandMap with a Map<CommandType, Method>. The outer class maps UPDATE_ADD_UPDATE_DETAIL_PLAN to updateAddUpdateDetailPlan(String, Plan, IdMessageResult), and the inner class maps UPDATE_SEARCH_HOTEL to updateSearchHotel(HotelDataListResult).

The need comes from the framework move. The sibling fragments now post CommandRequest objects through EventBus2 and key their command maps by RequestType. So the base onLoadCommandMap probably now takes a Map<RequestType, Method>, and once the base changes, this override no longer overrides anything. The old calls were also inconsistent across the codebase. One file imported CommandBus from a base.command package rather than base.bus, and other files called sendCommand or send instead of post. Moving everything to one post call on one bus removes that drift.

I'm keeping this a straight one-for-one swap and not adding a bridge that turns old CommandMessages into new requests. A shim would keep two type enums alive and hide mismatches until runtime. The other screens are already being converted the same way. The constant names stay identical, ADD_UPDATE_DETAIL_PLAN, SEARCH_HOTEL and their UPDATE_ counterparts, and the argument order passed to each request does not change. The dispatcher should therefore deliver the same payloads.

There are a few edge cases. The sender string has to stay HotelListFragment.class.getSimpleName(), because updateAddUpdateDetailPlan drops replies whose sender does not match. If that happens, the progress dialog stays open, as the HotelDetailFragment comment warns. The trailing false flag on the add request has to stay, unlike SelectFlightFragment, which passes true. The reflective lookups are by method name and parameter types, so the handler names and signatures must not move or onLoadCommandMap throws NoSuchMethodException. The shared key comment also has to stay true across HotelDetailFragment and InnerAddHotelFragment. Beyond this file, I still need to check the base fragment classes, CommandHandler, and whatever service handles SEARCH_HOTEL and ADD_UPDATE_DETAIL_PLAN, so that they are registered against RequestType. I should also confirm that no remaining imports point at the old command packages.

A test should pin three things. First, onLoadCommandMap on both the outer and inner fragments completes without an exception and registers exactly the two RequestType keys. Second, posting ADD_UPDATE_DETAIL_PLAN with this sender leads to updateAddUpdateDetailPlan being invoked and acting on the reply. Third, a reload with a given refreshId produces a SEARCH_HOTEL request whose reply reaches updateSearchHotel, so paging still works.